After the search list refreshes with changed file systems, it behaves differently from when it was first built. Search-result folders appear as their own sections, and the file systems are no longer in ascending id order. Refreshing should keep the same filtering and ordering as the initial load. Separately, asking for the item at position 0 (the first header) should not trip an assertion.

Today `refresh(changed)` replaces `fileSystems` with the raw result of `engine.getFileSystems(EnumSet.noneOf(FileSystem.Capability.class))`. The comment I'm writing says the constructor excludes search-result folders and sorts by ascending id. I still need to check the constructor to confirm that. If it does, every refresh brings back the search-results folder, and the sections come out in whatever order the engine returns. Since `getItem` works out rows from each file system's header, result and status rows, the list would reorder or grow after the refresh. I'll put the filtering, a `SearchResultFileSystem.isSearchResultsFolder(m_rootUri)` check plus a sort by `getId()`, into one private helper used by `refresh`. I'd rather share one helper than duplicate the logic. The comparator compares ids explicitly rather than subtracting them, so there is no risk of overflow. Probably the constructor should call the same helper too, but I'll check its exact behaviour before switching it over.

The assertion `index > 0` in `getItem` is wrong, because row 0 is a valid header row according to the function's own example. It should be `index >= 0`. A test should refresh with a search-results file system present and out-of-order ids, then assert that the folder is excluded and the ids are ascending. It should also fetch item 0 with assertions enabled.